On the new-AED form, the "Unique group identifiers" row should open a screen where UGIs can be added by hand and then saved back to the form. Today this does not work. Add does not bring up a sheet to enter a code, and Save, which hands the UGI list back to the AED, fails because that path is not handled. The wanted flow is this: Add asks for a code, a code the synced UGIs do not hold shows the app's "not found" popup, a synced code joins the list, and Save returns to the form with the UGI count filled in.

Two things in this file block the flow. `ScaffoldStateFactory.create` turns an adding screen's event channel into a flow of sheets by keeping only `BottomSheetModel` instances, so any other value sent on the channel is dropped. The UGI adding view model's channel carries `Any?`, and its "ask for a code" step (AedSyncCoroutine kind 1) probably signals the code sheet by sending the `SubmitEvent` object. Because that object is not a sheet model, the sheet never opens. Separately, `ListSelectionCoroutine` handles only kind 0 (the barcodes). Kind 2, the UGIs, falls into the `else` branch and throws `IllegalArgumentException`, so Save cannot hand the list back.

For the sheet, I'll map `SubmitEvent` to `BottomSheetModelLoaded(it)` inside `create`, before the `filterIsInstance`. I'll compare by identity (`===`) because `SubmitEvent` is an object. This keeps the shared `AddScreenContent` path unchanged for screens that already send real sheet models. The alternative is to make every sender wrap its own models. That would mean reshaping the new view model's channel, and `create` is already the single place where channel contents become sheets. It still needs a look whether any other screen sends `SubmitEvent` on its channel, because such a screen would now get a sheet too. For the hand-back, kind 2 will set `viewModel.ugis.value` to the items filtered to `CodeItem`. That mirrors the barcode branch, and the filter quietly drops anything else. Kind 1 (the UIs) keeps waiting with its screen and still throws. I'll update the doc comment to say so.

Other pieces change alongside this. The view model is rebuilt around `AddCodeEvent`, `SubmitEvent`, `RetryEvent` and `DeleteAllEvent`. `ScopeComponent` gets case 55 to build it. The bottom bar shows an Add button for kind 2, and the back and delete-all lambdas gain the new kinds. The test should pin down the whole round trip. It opens the UGIs row, enters an unknown code and sees the "4010" popup, then enters `UGI0000000001` and sees it listed. After Save, it checks that the form shows "1" next to "Unique group identifiers".